On the landscape full pinyin keyboard, the syllable separator key is labelled "分词" rather than with the apostrophe it inserts. With nothing being composed, the key should type an apostrophe into the text field, and the key should show "'" so users see what it enters.

Today the landscape pinyin keyboard has a key labelled "分词". While composing, it splits syllables: after typing "xi" and tapping it, typing "an" gives the composing text "xi'an" and the first candidate "喜". What it does with an empty composition is less clear, probably nothing useful. I want the key labelled "'" and, when nothing is composed, to commit "'" to the editor like an ordinary character. I'll reuse the existing key for both jobs rather than adding a second apostrophe key, because that would crowd the row.

This means changing the key's label in the layout resource and adding an empty-composition branch to the separator handling. That handling still needs a look, to be sure the branch doesn't also run when only the separator remains in the composition. In the tests, the landscape label check and the split step must now find "'". I'll add one more step: after Enter commits "xia" and the composition is empty, tapping "'" should leave "xia'" in the field.